In SoundPlayer, the check that decides whether the current player is still playing is named as if it tested readiness. It also compares against a bare number with a comment explaining it. The name and the comparison should say plainly that the check is for the STARTED state, so that the forgetting logic is easy to read and trust.

Right now the helper called isReady(int) returns false unless players[iFile].getState() equals 400. Any exception, including a null slot, also counts as not started. The caller then sets currentIndex to -1, so the player is forgotten without being closed. The name "ready" is misleading, because in player terms a READY state is different from STARTED. The literal 400 is only explained by a comment above the method. Renaming the helper to isStarted and comparing against Player.STARTED makes the intent visible where it is used, and lets the separate comment go. The numeric comment probably existed only to decode the magic number.

Behaviour should not change. The named constant should equal 400, and the try/catch and the false paths stay as they are. The method is private, so only callers inside this class need updating. This looks like part of a wider naming cleanup. A test should pin down that a started player keeps currentIndex, while a non-started or null slot resets it to -1.